When the game is started a second time in the same process, for example after the activity is destroyed and relaunched or across test cases, it picks up the UI form manager and timer manager left over from the previous run. Every new engine start should get clean ones.

Today, when GameEngine fills its module table, UI and TIMERS are not always built new. The code checks FormManager.getInstance() and TimerManager.getInstance() and reuses whatever those return. Only if they return null does it construct a fresh FormManager or TimerManager. Those static instances outlive the activity, so a relaunched engine inherits forms and timers from a session that was already torn down. That probably explains stale UI or timers firing into a dead engine. Other modules, such as MapScene, SceneInfo and ScriptHost, are already constructed new at this point.

I'll make UI and TIMERS follow the same pattern and always construct new managers. I still need to confirm that the constructors probably register themselves as the static instance, so getInstance() callers elsewhere see the new managers rather than the old ones. A test should start MainActivity under Robolectric once per test case, expect the engine to be in the game-run state, and expect frameCount to keep rising after idling the main looper.